Three places walk a view tree to collect its on-screen text, and each decides differently what counts: one includes empty and hidden text views, one skips hidden text views but still descends into hidden groups, and one skips whole hidden subtrees. Tests and the screen-printing program should all share one definition of "what a person sees," so their assertions and output agree.

At present StartTest's texts helper adds every TextView, empty or hidden. MainActivityTest's helper checks visibility only on the TextView itself, so text inside a GONE or INVISIBLE ViewGroup still counts. StartProgram's printTexts returns early for any non-visible view, which cuts off hidden subtrees. That is the right meaning, since a child of a hidden parent is not seen. I'll move that version into ScreenRunner as a public static texts(View) that returns a list instead of printing. Then StartProgram prints the returned list, and both tests assert on it. The walk stays depth-first, so tab order is kept for MainActivityTest's exact-list assertion. Any TextView subclass counts as text.

MainActivityTest also carries its own copy of the main-looper polling loop. RecordingView.awaitMain already does this, so I'll make RecordingView and awaitMain public and drop the copy. StartTest now ignores hidden and empty views. Its containsAll on the tab labels should still hold. Its check that "活动" is absent becomes weaker, because a hidden view with that label would no longer fail it. The tests should still pass with the visible tabs and section titles.